The focus-mode background view calls the Lottie and Glide libraries through short, unclear method names. It starts the scene animation with `g()`, asks Glide for a bitmap with `k()`, and passes a listener plus the builder itself to `A(...)`. That is hard to read and ties the view to those odd entry points rather than the libraries' normal API. The view should use the standard public Lottie and Glide calls. Nothing visible should change: each scene (special morning, morning, afternoon, night) still gets its bitmap sized to the config width and screen height, and the animations play as before.

Today the level-change code has a few jobs. When a scene container exists and the device does not need the scaled path, it loads the resource straight into the container with `Glide.with(...).load(resId).into(container)`. Otherwise it builds a bitmap request with `override(config.width, DeviceInfoCache.getScreenHeight(getContext()))` and hands it to `A(new LevelImageListener(this, config, n), builder)`. The number n tells the branches apart: 0 for the special morning branch, 1 for the regular morning branch, 2 for afternoon and 3 for night. After `setImageAssetsFolder` and `setAnimation`, `morningAnim` is started with `g()`, both in the static level helper and in the main path. The main path also sets a repeat count of -1 and guards playback with `!isLiteDevice`.

The trouble is that `g()`, `k()` and `A(listener, builder)` say nothing about what they do. Reading how they are used, `g()` probably starts the Lottie animation, `k()` probably switches the request to bitmap decoding, and `A` probably delivers the result to a custom receiver. Passing the builder back into its own call is especially unclear. The public names are `playAnimation()`, `asBitmap()` and `into(Target)`, and I want the view written against those.

For the delivery step, I will give the bitmap to a Glide target rather than try to fit the existing listener into a request listener. The current listener exists to receive a decoded bitmap and hand it to the view for a given scene. A target's resource-ready callback is exactly that hook, and `into(target)` starts the load with no second argument. I will keep the same constructor shape: the view, the config and the scene kind. That way each of the four branches keeps its kind code unchanged, and the comment about 0 in special mode and 1 in regular morning stays true. The import of `LevelImageListener` goes away here. Whether anything else still uses that class needs a look before it can be dropped. The `RequestBuilder` casts can stay for now.

Edge cases come mostly from the kinds and the lifecycle. The codes 0 to 3 must reach the target exactly as before, or a bitmap could land on the wrong container. A custom target is not cleared automatically the way `into(ImageView)` is, but the request is still started from `Glide.with(container)`, so it should follow that lifecycle. The target should also tolerate a container that has been released by the time the bitmap arrives, since the code nulls `morningContainer` on some transitions. The lite-device guard and the infinite repeat count are untouched, so low-end devices still skip the Lottie playback.

The sibling pieces need the same cleanup. The animator end listener for the level change already uses `playAnimation()` and `cancelAnimation()`. The older background view should scale its bitmaps with Lottie's `Utils.resizeBitmapIfNeeded` instead of a private helper. The merged value update listener no longer needs its kind 5 branch, because that belongs to the item-touch library. With these, the focus background code speaks only the libraries' real API.

A test should cover each of the four branches. It should check that the target is built with the right kind and that the delivered bitmap is requested at the config width and screen height. It should also check that the morning animation plays on a normal device and stays stopped when `isLiteDevice` is true, and that the direct `into(container)` path still works for the non-scaled case.